When a response lacks a jumpParams field, the jump handling in TourBusObject crashes with a NullPointerException instead of skipping the parameter parsing. Responses without jumpParams should be tolerated so that navigation continues without those parameters and the app does not crash.

In both jump-handling paths, the code checks emptiness with TextUtils.isEmpty(jsonObject.opt("jumpParams").toString()). opt returns null when the key is missing, so toString() throws before the check runs. The guard is meant to skip the second JSON parse when there is nothing to parse, but it fails in exactly that case. Switching the check to optString("jumpParams") fixes it, because optString returns an empty string for a missing key, so isEmpty becomes true and the block is skipped.

I am leaving the parse inside the guard as it is. Once the guard passes, the key exists and opt(...).toString() is non-null, so this is a minimal change. One edge case remains: an explicit JSON null probably becomes the string "null", which fails parsing. The surrounding try should catch that, though this still needs a check. A test should cover a response without jumpParams, one with an empty string, and one with a valid JSON string.